The mic and sports pages misbehave when their fragment loses its view while staying attached, for example when it goes onto the back stack, and then gets it back. A shake, a stop from another source, or the service's device-type reply can arrive while the page has no view. None of these should throw or switch anything on. When the view comes back, the ticked boxes, the wave and recording should be restored. The test helpers need a way to reproduce this case and to catch handler errors that EventBus would otherwise hide.

The test helper class for the mic pages can start the activity, open a page, tap, and settle the main looper. It has no way to make a fragment lose its view while it stays in its manager, which is the back-stack case where the bugs probably live. A detach followed by commitNow destroys the view and keeps the fragment. An attach followed by commitNow builds the view again and restores saved state. I add a settle after attach so queued work runs before the test inspects the new view. The fragment's real manager comes from getParentFragmentManager, so the same helpers work for top-level pages like SportsFragment and MicFragment.

The harder problem is that EventBus catches exceptions thrown by subscribers, logs them under the "EventBus" tag and carries on. A handler that touches a missing view therefore fails silently, and a test that posts through EventAgent.post would pass anyway. My post helper clears ShadowLog, posts, settles, then scans the EventBus tag for an ERROR entry and rethrows it as an AssertionError that carries the original throwable. This assumes EventBus actually logs subscriber failures at error level with that tag, which I still need to confirm in its configuration. The tests should then pin down three things. Posting the stop and device-type events while the page has no view must not throw. Nothing may switch on during the pending start delay. The restored view must show the ticked box, the visible wave and tab layout, and recording exactly once.